Two text composables in TextComponents cannot be given a custom letter spacing. The one built on the 18sp medium-weight style also cannot take a text colour. Callers such as the subscription plan screens need to set tracking, and on the heading-style text a colour. Today they get unspecified spacing and colour no matter what they ask for.

The first composable already accepts textSize and textColor, but it passes TextUnit.Unspecified for letterSpacing into ComponentTextImpl unconditionally. The second one, the 18sp medium-weight variant that falls back via fontSize.takeOrElse, does the same and also hardcodes Color.Unspecified for color. ComponentTextImpl already accepts both values, so the gap is only in the public signatures. I add trailing optional parameters, letterSpacing for both and color for the second, each defaulting to Unspecified, and forward them. Defaulting to Unspecified keeps existing call sites compiling and rendering as they do now. Putting the parameters last avoids reshuffling positional arguments. I don't route this through a custom TextStyle, because style stays TextStyle.Default and the other parameters are already passed explicitly.

Other parts of the subscription screens are being reworked alongside this, and those call sites probably need a look to see whether they now pass these values. A test could check that a supplied letterSpacing and color reach the rendered text, and that omitting them still gives Unspecified.